The OPPO personal card presenter still logs through Logger3 and reaches the core services through ICoreManagerBase. The rest of the codebase, such as TreasureModule, already uses MLog and CoreManagerBase, and the neighbouring OPPO files are moving to them at the same time. This one class is therefore out of step with the shared logging and core-access entry points. Please move the presenter onto MLog and CoreManagerBase. Its behaviour must not change: profile lookups, follow and unfollow, rank queries, the own-channel check and the log messages should all work exactly as they do now.

Today the presenter reaches every core service through ICoreManagerBase. It uses getChannelLinkCore for the isOwnChannel getter, getCore(ProfileCore) for the cached profile, the profile request and the refresh, and getUserCore for the detailed user info. It uses getCore(ChannelApi) for the admin check and getEntCore for the user level request. It uses getCore(ChannelRoleService) for fetching admin flags and for setting the role to 1 or -1 on follow and unfollow. Its two private helpers, logInfo and logError, forward to Logger3.info and Logger3.error with TAG. TreasureModule already calls MLog and CoreManagerBase directly, so this class is probably one of the last places still using the older names. The other OPPO helpers, the subscribe JS APIs and OppoDataReport, are being moved in the same pass.

The fix is a straight rename of the receiver in each call. The method names and arguments stay as they are. The imports of Logger3 and ICoreManagerBase become imports of MLog and CoreManagerBase. I considered other routes: a typealias, an import alias such as "import CoreManagerBase as ICoreManagerBase", or a small forwarding object named Logger3. Each of those would keep the old names alive in the source and make the next reader wonder which entry point is the real one. Changing the call sites is mechanical and leaves nothing behind. Because logging already goes through the logInfo and logError helpers, only two log lines need to change here.

The thing to check is that CoreManagerBase really offers every accessor this class calls with the same return types. TreasureModule confirms getChannelLinkCore and getCore(Class). The other OPPO files rely on getUserCore as well. getEntCore and its requestOnce still need a look on CoreManagerBase itself. If any of them differs, for example by returning a nullable type, the Kotlin call sites here would need adjusting. That matters for the ChannelApi branch, which already null-checks channelApi, and for the ProfileCore calls, which do not. The same applies to MLog.info and MLog.error taking (String, String), which the other files suggest but which I should confirm.

Nothing about the logic should move. isOwnChannel is still false whenever isReplay is true. Otherwise it still compares enterTimestamp from the channel link core with LoginUtil.getUid(). A profile cache miss still triggers requestProfileInfo and leaves the view to be filled later by onRequestProfile. A detail-info cache miss still calls requestDetailUserInfo(uid, true). The follow and unfollow paths keep their early returns and their role values. The disposables still go into disposableList as before.

Outside this file the sweep has to be consistent, or the build will end up mixing both names. The JS subscribe APIs also have annotation parameter names being brought in line (pK to type, desc to description). TreasureModule swaps PreferenceStore for CommonPref. Any remaining Logger3 or ICoreManagerBase imports in the plugin should be searched for and moved over at the same time.

A test for the presenter should pin down the behaviour around these calls rather than the names. With isReplay set, isOwnChannel is false. With no cached profile, requestProfileInfo is called for the bundle's uid, and with a cached one the cached userInfo is used instead. A missing detail record leads to requestDetailUserInfo with true. Follow and unfollow hand 1 and -1 to setUserRole. Beyond that, the main check is that the module compiles against CoreManagerBase and MLog with no leftover references to the old names.